MainActivity calls Guava's Optional and the support library's TabLayout, Tab, FragmentManager and ActionBar through short letter names whose meaning is unclear: a(1).e(), b(), c(), d(). They are not those libraries' documented API, so the screen is hard to read and does not build against the real libraries. It should use the public names instead. The tab setup, configuration handling, back navigation and notification jump must behave exactly as they do now. The inline callbacks should also follow the pattern being adopted in the other fragments, so this work is consistent across the app.

Right now the screen keeps its configuration as a com.google.a.a.f and tests it with b() and c(). The charity-title fallback is built with e(), a(func) and a(default). Tabs are reached through tabLayout.a(i) with c(icon) and e(). The listener overrides a, b and c and reads tab.c(). Fragment managers use e(), d() and b(), and the action bar uses a(...) for both titles and the home-as-up flag. Each letter stands for a public method, and the intent is only clear from context. The argument types help: a(false) next to a(R.string...) tells me which overload is which.

The fix is to map each one to its public name. Optional becomes isPresent, get, absent, transform and or. Tabs become getTabAt, setIcon and select. The listener becomes addOnTabSelectedListener with onTabSelected, onTabUnselected, onTabReselected and getPosition. Fragment managers become getFragments, getBackStackEntryCount and popBackStack. The action bar becomes setTitle for both the string and the resource id, and setDisplayHomeAsUpEnabled. This is a rename only. Every condition keeps its shape, so the null-or-absent configuration still means giving is enabled, and the donor index still drops from 3 to 2 only when getDisableGive is non-null and true.

The lambdas could simply stay inline after the renames, and that would be the smaller edit. But the other fragments are moving their callbacks into small named objects: SegmentEditFragment gets a callback class, and PostDetailFragment gets action factories. I'll follow the same pattern here. The configuration success and error handlers, the 500 ms tab-1 select, the title mapping and the pager build each become a static method that takes the activity, and sometimes the ViewPager, as an explicit argument. The factory classes that wrap them still need creating or checking alongside this file. The method names on these static helpers are awkward, but they only need to be reachable from those classes.

The generics need care. The title map takes a raw Optional and returns Object, while the subscriber expects a String dashboardTitle. I need to confirm that the map and subscribe types still line up once the wrapper classes exist, and that transform produces a String. The timeout fallback Single.just(Optional.absent()) must still type-check against getCharityInfo's Single.

Some edge cases must carry over. If the charity load takes longer than 3 seconds, the title falls back through absent and or to the default dashboard title. A name shorter than 35 characters is used as is, otherwise the short name, otherwise the default. A configuration load error still calls setupViewPager with configuration left null. A collaborator still gets neither the donations tab nor the segment tab. The delayed select still runs only when there is a postId, or a donationId together with a notification channel. The add order in the pager builder still has to match setupTabIcons and onBackPressed. Because the body moves into a static method, every field access needs an activity prefix, and missing one of those would break the build.

Tests should pin these down. With configuration null, absent, disableGive null, false and true, the tests should check the tab count, whether donations is present, and the donor index used in onTabUnselected and onBackPressed. They should cover collaborator and non-collaborator users. For the dashboard title, they should cover a name of 34 versus 35 characters, a missing name with and without a short name, and an absent charity. One more test should check that a post or donation intent selects position 1 after the delay.